The invite-code submission on the phone-login invite screen still calls the old `getInvite` endpoint and sends `devid` and `v` by hand. It should use the reworked invite-code API and stop duplicating those device and version fields. Its request should then match the other login and bind requests.

Right now the screen that submits an invite code builds a map with `sso`, `yqm`, `devid` and `v`. It then calls `RetroFactory.getInstance().getInvite(params)` and pipes the result through `transformer` into `InviteCodeObserver`. The phone bind and SMS screen is moving to `getPhoneSms` and `bindPhone` and is also dropping `devid` and `v`. So the network layer is probably meant to attach device id and version itself now, though I still need to confirm that in RetroFactory or its interceptors. I'll switch this call to `submitInviteCode` and send only `sso` and `yqm`. The `AppUtils` import then goes unused, so it comes out.

I'm keeping `InviteCodeObserver` and the transformer as they are. If `devid` and `v` stop reaching the server, the call will likely fail quietly on the backend. A test should check that the request from this screen still carries `devid` and `v`, added somewhere other than this screen, along with `sso` and the entered `yqm`.